Several test classes each carry their own private copy of the helper that waits for a callback-style request to answer and then unwraps the result. The copies have already drifted apart: some give a "no answer" message on timeout and some give none. Tests should share one definition, so the waiting behaviour and its failure message are the same everywhere.

Today ParentScreensTest defines private `call` and `ok` helpers. `call` hands the request a callback, waits up to 10 seconds on a CountDownLatch, asserts "no answer" if nothing arrives, and returns the Result. `ok` unwraps that Result with getOrThrow. SessionControllerTest has the same pair. SignedInDeviceTest, MediaUploadTest, MainActivityTest and ChildScreensTest each have their own `ok`. SignedInDeviceTest's copy asserts without any message, so a timeout there is harder to read. I will move `call` and `ok` into one top-level file in the `ru.dratador.app` test package and have each test import them.

In ParentScreensTest that means deleting the private pair, dropping the CountDownLatch and TimeUnit imports, and importing `ru.dratador.app.call` and `ok`. It still uses assertTrue and assertFalse elsewhere, so those imports probably stay. I am keeping the shared helpers as plain top-level functions, not a base class, because the test classes have different setups. The 10-second limit and the message stay as they are. The behaviour does not change, so the existing tests are the check: they should compile against the shared helpers and still pass.